Many callbacks, listeners and adapters read the static MainActivity.relAboutUs into a local RelativeLayout and never use it. That leaves dead code, unused imports and a needless dependency on MainActivity's static field. Remove these leftovers so the classes carry only what they need, with no change in behaviour.

In SponsorAdvCallback, the success path builds the "Sponsor Adv Added by …" message. It then assigns MainActivity.relAboutUs to a local relativeLayout that nothing reads, and calls MediaUtils.submitDistrictData. The same unused read shows up in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, QuizListAdapter, QuizAdapter, TextSubmitListener, EditVisitingCardCallback2, QuizAddCallback2 and UserStatsCallback. Reading a static field has no side effect, so deleting the local does not change behaviour. The one exception would be class initialisation of MainActivity, which probably has already run by the time these callbacks fire.

I delete the local outright and do not replace it with something else, since no caller depends on it. Then I drop any imports left unused. In this file that means RelativeLayout and MainActivity. Files that still use MainActivity elsewhere, like DismissDialogListener, keep that import. Beyond compiling, a test only needs to confirm that submitDistrictData still gets the same arguments. Whether relAboutUs itself is still needed anywhere is worth a separate look.